Two insert statements in the report management data access code fail. One builds a VALUES clause with fewer placeholders than the values it binds. The other prefixes the generated error log ID with the schema name, so the statement is malformed. Both inserts need to run correctly again.

In the first insert, the VALUES clause is a run of "?, " placeholders followed by "current date" for CREATE_DATE and UPDATE_DATE. The placeholder count is one short of the parameters the method binds, probably because a column was added to the column list and to the binding code but never to the VALUES clause. I'm adding one more "?, " before the date literals rather than dropping a bind, because the column list and the setter calls should already agree. I still need to check the exact column order and count against the setters. A test should run this insert and confirm it succeeds with every bound value landing in the right column.

In the error log insert, the VALUES clause concatenates this.DB_SCHEMA directly in front of errID. That gives something like a schema-qualified number instead of a numeric literal. The schema belongs on the table name, not on a value, so I'm writing just errID. The next value also appends errID, which I'm leaving as it is. A test should confirm an error row is written with the expected ID.